The shared static fields on AppControl have misleading names: selectedImagePaths holds downloaded frame names, backgroundPath holds their serialized list, fontPath holds category ids, and so on. Each field should be named after what it actually stores, so callers can be read and maintained without guessing.

In DownloadListener, once the pending count reaches the expected count, the item id is added to AppControl.selectedImagePaths. The code then commits that list's toString form under the "download" preference and copies the same string into AppControl.backgroundPath. None of it concerns image paths or backgrounds. It is the set of downloaded frames and its serialized form. The same misnaming runs through AppControl: fontPath holds category ids, framePath holds category titles, and cropHeight is really a settings-fetched flag. I am renaming in place, not wrapping the old names or adding accessors, so no stale alias survives.

Behaviour must not change. The preference key stays "download", the value stays the toString form, and the commit stays synchronous. Every reader and writer has to move together: ThumbnailClickListener, Library, EditingTest, and probably other users that still need a look. Otherwise the build breaks. A test should confirm that after all downloads finish, the frame is in downloadedFrames and the "download" preference equals downloadedFramesJson.